The SDK version string "4.8.3" is typed out by hand in several places: the ad request body, the tracker report, the network version header, the OM partner and the init log. On a version bump these copies can drift apart. Every place should report the single version that TrekAds.sdkVersion already holds.

Right now getAdBo in TrekAdLoader passes the literal "android_4.8.3" as the positional version argument. The comment there warns that the string and code must match TrekAds.sdkVersion and the initialization log. The same literal appears in Tracker, in the RetrofitBuilder header, in TrekBannerAdView's getAdBo, in TrekOmLauncher and in printInitializedLog (both without the prefix). Nothing enforces that these copies agree. I'll build each string from TrekAds.sdkVersion, keep the "android_" prefix where it exists now, and import TrekAds wherever it isn't imported yet. The OM partner gets the bare value.

The version code 17 is still hand-written in both getAdBo functions and in the log. I'm leaving it alone this time. Both comments need rewording so they only warn about the code staying in step. A test should assert that the version field getAdBo produces equals "android_" followed by TrekAds.sdkVersion.